The appointment callback launches its activity from the application context with the raw number 268435456 passed to addFlags, in both the receive and send branches. Readers cannot tell what that number means. The launch flag should be written by its named Android constant so the intent is clear and easy to maintain.

Both branches of the AppointmentByIdCallback response handler build an intent, put the chatType ordinal into a bundle (the receive branch also puts the direct ordinal there), and start the activity via App.getContext(). Before that they call addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the launch comes from a non-activity context. The behaviour is right, but the magic number hides why it is there.

I am swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so runtime behaviour does not change. Intent is already used in this file, so the constant should resolve without a new import, though I'll confirm the import is present. I am not changing setFlags versus addFlags, and I am leaving the bundle contents alone. The odd mix of putExtra and putExtras for "direct" in the send branch is outside this cleanup. No new test is needed beyond checking that both launches still start the activity from the application context without an exception.